The status bar presenter that shows network loss rates has gathered some clutter. One subscription field is named getDisposableOfClassStart, as if it were a getter, while its siblings are named disposableOfX. The destroy method has oddly indented dispose calls with stray blank lines. Several RxJava lambdas carry explicit Consumer and Predicate casts, and one assignment has a double space. This should be tidied so the presenter reads consistently and is easier to maintain. The behaviour must not change: the same subscriptions are created and disposed, and the same loss-rate values reach the view.

The presenter keeps four Disposables: the uplink and downlink loss-rate subscriptions, a class-end subscription, and a class-start subscription. The class-start one is the odd one out. Its name is getDisposableOfClassStart, which reads like a method call, and that jars next to disposableOfClassEnd. Inside the destroy path, the last two RxUtil.dispose calls are indented one level deeper than the calls above them and have blank lines between them. From their placement they do not look like they belong to any extra block. So what I'm fixing is readability, not a bug.

I'll rename the field to disposableOfClassStart. That means updating its declaration, the assignment from getObservableOfClassStart(), and the dispose call. It's a private field, so the rename probably doesn't reach outside this class, but I'll search the project to be sure nothing refers to it by the old name. I'll also pull the two dispose calls back to the same indentation as the others and drop the blank lines between them, without changing which subscriptions get disposed.

Next are the lambda casts. The subscribe call on getObservableOfUpPacketLossRate() casts its lambda to Consumer<BJYRtcEventObserver.LocalStreamStats>. The downlink chain casts its filter to Predicate<List<RemoteStreamStats>> and its subscribe to Consumer<List<RemoteStreamStats>>. In these single-argument calls the observable's element type should be enough for the compiler to infer the lambda's type. So I'll remove the casts, and with them the now-unused Consumer and Predicate imports. The one thing to check is that each of these subscribe calls really resolves to the one-argument Consumer overload and isn't ambiguous against another overload. A build will confirm that, since a wrong inference would fail to compile rather than change behaviour. The List import still has to stay if other parts of the file use it, and I'll check that before touching it. While I'm here I'll also remove the extra space in the audioPacketsLostRateSent assignment.

I'm not pulling the dispose calls into a loop or a CompositeDisposable. That would tidy things further, but it changes how the subscriptions are structured, and the aim here is a mechanical cleanup with zero behavioural risk. The logic stays as it is. The throttleFirst on the downlink stream, the non-empty filter, the video-versus-audio branch keyed on isVideoAttached(), and the averaging over the remote streams are all left alone.

Since the behaviour should be identical, a test should pin down the lifecycle. After subscribe, if the class has already started or a class-start event arrives, the rate subscriptions are active. After destroy, all four disposables are disposed, including the renamed class-start one and rate listeners that may never have been started. A check that the view still gets the video loss rate when video is attached, and the audio rate otherwise, would guard the cast removal on the uplink path.